The shared logging helper in app.core carries the name Logger3. The name says nothing about what the class is for, and the numeric suffix suggests older siblings that should be avoided. We want the logger to have a clear, descriptive name, and we want every caller across the Kotlin and Java code to use that name: legal screens, adapters, parsers, dialogs and configuration loading. Logging behaviour must not change. The rename should make the codebase easier to read and to search.

Today LegalDetailFragment and many other classes import app.core.Logger3 and call its static-style entry points: logException, log with a tag and message, and elsewhere logError and logWarning. The only problem is the name. Nothing about the logging itself is wrong, so I am doing a pure rename to AppLogger and keeping the method names and their argument shapes exactly as they are. That way each call site changes only in its receiver. I am choosing a rename over adding a new class and leaving Logger3 as a deprecated alias. An alias would keep the confusing name alive and give us two ways to log. The class lives in app.core, so I can update every caller at the same time.

The Kotlin and Java callers need the same treatment. Some files import the class explicitly. Others, such as ScoreHistoryAdapter, DatabaseMigrations, DataIdRegistry and BuildStage, reference it without an import change in their hunks, probably because they sit in app.core or use a wildcard import; those still need a look. I must not touch the surrounding control flow. In LegalDetailFragment, the web view setup still runs after an IOException, and copyToExternal still returns its path after a failed copy. There are no new tests to write. A clean build with no remaining reference to Logger3 is the real check, and existing tests that touch logging should pass unchanged.